The AdMob initialization coroutine, like the other coroutine and lambda classes in the app, uses meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell which argument is the scope, the continuation or the resumed result. We want descriptive parameter names across these classes so the code reads clearly, with no change in behavior.

In AdMobInitCoroutine, create takes obj and a completion, invoke takes obj and obj2 and casts the first to CoroutineScope and the second to Continuation, and invokeSuspend passes obj to ResultKt.throwOnFailure. The roles are plain from how each argument is used, so I'll name them after those roles. The first argument of create becomes value, because create ignores it and only passes the activity and completion to a new instance. In invoke the arguments become scopeObject and completion, since scope is already the name of the cast local. The argument of invokeSuspend becomes result, because it is the resumed value checked for failure. I'm only renaming parameters. The casts, the new instance per call, the Unit argument and the ordering around the init listener all stay as they are.

The same renaming applies to the sibling classes: LoadAdCoroutine, ShowAdCoroutine, InstallCompletionTask, RetryToastCoroutine, PlaybackCoroutine and MainThreadWait, plus the Compose and list lambdas. They should use consistent names. Because only parameter identifiers change, no test needs new behavior. A build plus the existing tests should be enough to confirm nothing moved.